Pressing any hardware key, such as volume up or down, closes the category screen (FenleiActivity) and the goods detail screen (GoodsDetail) as if Back had been pressed. Only the Back key should close these screens with their slide-back animation. Other keys should keep their normal behaviour, so users can change the volume without leaving the page.

Right now `onKeyDown` in both `FenleiActivity` and `GoodsDetail` ignores `keyCode`. Every key press calls `finish()`, runs the `slide_right_in_back`/`slide_right_out_back` transition and returns true, which also swallows the event. That is why a volume press closes the screen and never reaches the system. The fix is to run that block only when `keyCode == KeyEvent.KEYCODE_BACK` and otherwise hand off to `super.onKeyDown`, so the framework handles volume and other keys as usual. I could move the logic into `onBackPressed`. But keeping the existing override and just adding the key check keeps the custom animation exactly where it is, and it is the smallest change. Both activities get the same treatment.

In the `ShouyeActivityTest` case that opens the category screen, I'll send a `KEYCODE_VOLUME_UP` down event to the `fenlei` activity and assert `isFinishing()` is false. Then I'll send `KEYCODE_BACK` and assert it is true. The `GoodsDetailTest` gets the same check with volume down before its existing back-key assertion.